When sharing a trip log report, the request always says "both personal and business" and never "business only," whatever the user picks on screen. The report that is sent should match the user's selection, so that business-only reports come out as business-only.

Right now buildTripLogBody hard-codes isBoth to 1 and isBusiness to 0. Whatever the user chooses, the server is told to include both personal and business trips. The doc comment even says the on-screen selection flags are ignored. The fragment already holds personalAndBusinessSelected and businessSelected, so the fix is to pass those into the body. I could instead map the choice through a separate branch or an enum, but the flags are already there and named for exactly these two fields. Reading them directly is the smallest change. I also need to update the comment so it no longer says the values are constants.

I still need to check that both flags are set wherever the on-screen choice changes, and what their types are. If they are booleans, JSONObject will put true/false where the request used 1/0 before. The server may expect integers, so I need to confirm that or convert. The vehicalID parse and its catch behaviour stay as they are. A test should confirm that each selection state produces the matching isBoth and isBusiness values in the body.